There is no way yet to test the main screen with a signed-in user. The shared startup helper for Robolectric tests logs a user in against the stub server and runs the splash screen, but nothing opens the main activity. Nothing lets a test see which screen its navigation is showing, so the story pager and video player cannot be tested. Those tests need the main screen to reach a settled state after sign-in, and they need to read the fragment shown at any moment.

Today `asUser` starts the stub server and posts to `/api/MailLogin`. It then sets the prefs, builds `SplashActivity` and waits until an activity has been started. That is where it stops. Opening `MainActivity` from there fails for two reasons. First, home loads images through Picasso, and Picasso gets its context from its content provider. Robolectric probably does not set that provider up by itself, so I register `PicassoProvider` under the `com.mivenia.com.squareup.picasso` authority. Second, the launcher writes the device id under "address", and the home tab reads that value as the header's country code. No flag matches it, so home throws. Home still needs a proper fix for that read. For now the helper writes the user's code, "TR", after the splash has run, because the splash would overwrite an earlier value.

Home, once it has its feed and story banner, moves to the stories by itself. So the new entry point starts `MainActivity` with an explicit Intent. It then settles until the nav controller's current destination is `R.id.nav_story`. Returning any earlier would give a test that races with that automatic navigation. A story test can press back to reach home.

To get the fragment on screen, I look up the `NavHostFragment` at `R.id.mainNavHostFragment`. From its child fragment manager I take the primary navigation fragment. The nav controller alone only gives a destination id, not an instance whose fields a test can read. The tests should pin down three things: the destination ids, the story pager opening on the tapped story with its media URI loaded, and the video player playing the file it was given and then returning when its thumbnail is clicked. The DI component also needs to inject the story fragments.